The two convenience overloads of getWebReaderPath, one taking a Packet and one taking an InputStream, pass their default token as a null wrapped in a redundant (String) cast. This is noise that hurts readability. The calls should read plainly while resolving to the same overloads and behaving exactly as before.

Today getWebReaderPath(Packet) forwards to getWebReaderPath(packet, (String) null, false), and getWebReaderPath(InputStream) does the same with its stream. The cast only matters if a bare null could match more than one three-argument overload. Among the signatures I have here, the Packet and InputStream variants each take (first argument, String token, boolean raise). With the first argument's static type fixed and a boolean as the third argument, a bare null for the token should still pick the String parameter. Before I drop the cast I still need to check the rest of the class and its parent UIConvertAgent for any other three-argument getWebReaderPath whose middle parameter is a reference type and whose other parameters could accept these arguments. Such an overload would make the call ambiguous.

If that check comes back clean, the change is only cosmetic. Runtime behaviour stays identical: a null token and raise set to false. No callers need to change. There is no new behaviour to test. A successful compile confirms the overloads resolve without ambiguity, and existing tests of both single-argument forms should keep passing.